The push-notification handler in NotificationService reads an order once and saves its new status. To do that it spells out the "observe LiveData once" pattern by hand: a nullable observer variable, a force-unwrapped self-removal, and a separate observeForever call. This is hard to read and easy to get wrong when copied. I want the handler to read as a single one-shot lookup, with exactly the same behaviour: one save per message, nothing saved for unknown orders, and work done on the main thread.

Right now, inside the Handler(mainLooper).post block, the code takes the LiveData from orderRepository.findByOrderId, declares a nullable Observer<OrderWithItems>, and assigns it a lambda that first calls liveData.removeObserver(observer!!). Then it applies the status to it?.order and calls orderRepository.save. Last, it registers with observeForever. The ordering matters: the observer has to remove itself before saving. Otherwise the save could cause a new emission and a second write. The nullable var and the !! exist only so the lambda can refer to itself. The project already has an observeOnce extension in com.ellenia.direto.extensions, and it wraps exactly this pattern. So I'll call it directly on the result of findByOrderId rather than keep the local bookkeeping. Writing a new helper, or switching to a suspend or synchronous lookup, would change the threading and is more than this cleanup needs.

Things to keep: the block still runs inside the posted Runnable, so registration stays on the main thread. The null check on it?.order still skips orders that aren't stored locally. The broadcast after the post still goes out without waiting. I still need to confirm that observeOnce removes the observer before it invokes the callback, and that it uses observeForever rather than a lifecycle owner, because a Service isn't a LifecycleOwner. If so, the LiveData, Observer and OrderWithItems imports are no longer needed. A test should check that one message leads to exactly one save, even when the save itself re-emits the order, and no save when the order is unknown.